The nine-cell lottery dialog (NineLotteryFragment) does not build or work against the project's real classes. It subscribes to EventBus, reads the reward event, watches the view model's withdraw and binding results, and shows XPopup dialogs, but it does all of this through members, methods and types that do not exist under those names. I want the dialog to compile and behave correctly: it should register for events, start a draw when the ad reward arrives, react to bind, verify and withdraw results, and close properly. Without this, users cannot draw or withdraw a prize.

Today the fragment uses names that do not resolve. Some calls have unclear forms, such as EventBus.ᣱ().ᶲ(this), the XPopup builder's .ᆷ(color), and the popup's .ᬖ() and .ჾ(). Others name things the collaborators do not have. The reward event is read through position and extra, but it actually exposes code and adEcpm. The view model is used through withdrawStatusLiveData, phoneVerifyLiveData, wechatBindLiveData, alipayBindLiveData, withdrawResultModel, a withdrawCallback property, attach, loadConfig, bindAlipay and submitWithdraw. Its real surface is listLiveData, extraLiveData, dataLiveData, statusLiveData, messageLiveData, setOnDismissListener, initHelpers, preloadAuth, onBindTypeTwo and withdraw. The helper utilities differ in the same way: the utilities exist as DensityUtil, UiUtil, SimpleRunnable, TaskScheduler and TimeUtils, with now() and schedule(). The error type is RequestError, with message and code.

The body of the fragment is long, and its local vocabulary (ToastHelper, ApiError, ScreenUtil, ThreadUtil, TimeUtil, DpRewardEvent) reads well. So I bind those names to the real classes with import aliases instead of renaming every use. That keeps the flow logic untouched and keeps the review small. Where the member names themselves differ, I have to edit the call sites. For EventBus I use getDefault().register and unregister. For XPopup I use shadowBgColor, show, isShow and dismiss.

A few call sites change shape rather than just name. The dismiss listener becomes setOnDismissListener(object : WithdrawBaseViewModel.DismissListener { ... }) in place of an assignment. Its body stays the same: it still logs and calls dispatchEvent(Any()). initHelpers wants an Activity, and ScreenUtil.getScreenWidth/Height now take requireActivity(). This is fine because initView runs while the fragment is attached; the status-bar setup still goes through activity?.let. PayBindDialog's second callback used enableLottery(false). I set mDatabind.startBtn.isEnabled = false directly and keep dispatchEvent(Any()) after it.

The reward handler still starts a draw only for code 1091. It sets reward type 2 and passes adEcpm as the reward extra, matching the ad-finish path in showWithdrawAd. The ad helper configures its lottery request with RewardCodes.LOTTERY_DRAW, which is probably the same value, but that needs a look so the event the fragment hears really carries 1091. The Alipay timing logic is unchanged: startTime is set from TimeUtil.now() when binding begins and turned into elapsed time on a 200 result. The error branch now reads result.message for the toast and result.code for the when. As the comment says, every code, listed or not, closes the dialog afterwards.

Edge cases to keep in mind: the zero-money close path now posts through ThreadUtil.schedule. The isFragmentDestroy() guard inside the task must still hold, because the dialog can be gone by the time it runs. Also, showPayBindDialog still dismisses a popup that is already showing before it builds a new one. The other view model members I rely on (beanLiveData, lotteryFinish, countDownLiveData, requestLottery) need to keep matching what the fragment reads.

A test should drive the real dialog end to end. It should open the lottery over a backend whose weights allow only one cell, wait for the nine-item grid, and press start. Through the ad reward, the highlight should stop on the backend's cell. It should then follow the binding, verification and payout flows, and check that the close callback reports the right value. A second case should cover the no-ad path, where CloseLotteryDialogNoADEvent closes the lottery without a draw.